Hash-combining calls are split between two helper names across the parameter and result classes, including the fixed-value hash in FingerprintingParams. I want these hashCode implementations to use the single HashUtil.hashCombine helper consistently, so hashing behaves uniformly and stays easy to maintain.

FingerprintingParams.hashCode folds only constants (15.0, 1.0, 0.8, 0.05, 1.2, and the ints 3, 2, 5) through nested HashUtils.hashCombine calls with a multiplier of 31. Because no fields are involved, every instance shares one hash, which the equals contract requires. Sibling classes mix the same kind of helper under different names: StepDetectionResult calls HashUtils.combine, and MotionDetectionParams calls HashUtils.hashCombine. I am moving these call sites onto HashUtil.hashCombine and keeping the argument order, the nesting and the 31 multiplier exactly as they are. Only the helper name changes, not the structure of the fold.

The risk is that HashUtil.hashCombine may not mix a double into the running value exactly as the old helper does. I need to check that before assuming the hash values are unchanged. Any HashUtils call that remains elsewhere, such as the first line in MotionDetectionParams, also still needs a look. A test should pin down that two FingerprintingParams instances give equal hashCodes, and that equal StepDetectionResult and MotionDetectionParams objects hash equally.